Reading just the header of a GIF from a file leaves the file open. The decoder opens a FileInputStream, reads the signature, the logical screen descriptor and, if there is one, the global colour table, and never closes the stream. Each header probe therefore leaks a file handle, and a screen that checks many GIFs can run out of descriptors. The stream should be closed once the header has been read, whether the file turns out to be a GIF or not and even if reading fails. The decoder must also stop pointing at the closed stream.

The header-reading routine takes a FileInputStream `fis`. If it is non-null, the routine makes it the decoder's `input`; in either case it then reads six bytes into `id`, and sets `status = 1` when `id` does not start with "GIF". Otherwise it sets `animated`, calls `readLogicalScreen()`, and, when `hasGlobalColorTable` is set and there is no error, reads the global colour table and takes `backgroundColor` from it. Nothing ever closes `fis`. Once the routine returns, `input` still refers to an open stream that nobody will read again, because this path reads only the header. That is the leak.

My fix is to wrap the whole read in try/finally and close `fis` in the finally block. Closing at each exit point would miss the non-GIF branch or an exception from `readLogicalScreen()` or `readColorTable()`, and finally covers both. I'm not pulling this into a shared helper the way `DraftManager` now uses `closeQuietly`. There is only one stream here, so an inline close that catches `IOException` and prints it is enough, and it keeps the decoder free of new members. After closing I set `input` to null so later code cannot read from a closed stream. Any read that still happens will then fail in the decoder's usual way, not through a stale handle. A comment in the finally block will say that the file is closed because only the header is read.

Some edge cases. The close and the reset of `input` only run when `fis != null`. When the caller passes no file stream, `input` may have been set elsewhere, and I leave it alone: this routine did not open it, so it should not close it. For a non-GIF file, `status` still becomes 1 and the file is still closed. If `close()` itself throws, the error is printed and swallowed, so an `IOException` from closing never reaches callers that did not see one before. The values the header sets (`globalColorTable`, `backgroundColor`, `animated`) are written before the finally block runs, so closing does not change what callers get. I still need to check that nothing reads pixel data through `input` after this routine on the same path. The comment assumes it doesn't, but I want to confirm it before relying on it.

In the same pass, the helper types this class uses have been renamed elsewhere. The per-frame holder is now `ImageSlot` in place of `FrameEntry`. The background threads are now `ResourceLoadThread` and `FileLoadThread` in place of `FrameDecodeThread` and `FileDecodeThread`. Every cast and constructor call here has to follow: the frame delay lookup, `getFrameBitmap`, `releaseOldFrames`, the `addElement` call after `renderFrame()`, the `loaded` check when moving to the next frame, `getCurrentDelay`, and the two places that create `decodeThread`. The fields stay the same (`index`, `bitmap`, `loaded`), and so do the constructor arguments, so none of the logic changes.

Other call sites may still use the old names, so I'll build the whole project to catch any stray references.

A test should open a real GIF file, call the header read, and then check that the stream is closed (a further read throws) and `input` is null. It should also check that the global colour table and `backgroundColor` are filled in as before. A second test should feed in a non-GIF file and check that `status` is 1 and the stream is still closed. A third should use a truncated file so that reading the logical screen or colour table runs out of data, and confirm the close still happens. A quick run of animated playback will confirm the renamed frame and thread types behave as before.